The image helpers are hard to read because of terse variable names. In the scaling function, the height and width limits are called `hh` and `ww`. In the rotation function, the EXIF orientation is read into `ori` and then copied to a second variable for no reason. Please give these clear, descriptive names and drop the redundant copy. Behavior must stay exactly the same.

In compressScale the limits 1280f and 720f live in `hh` and `ww`. They feed the branch that picks the subsample factor `be`: width over `ww` when the image is wider than tall and exceeds it, height over `hh` when it is taller than wide and exceeds that. I'm renaming them to `maxHeight` and `maxWidth` because that's what they are, the largest dimensions allowed before subsampling. The comparisons, the truncation to Int, and the fallback to 1 for square images or `be <= 0` all stay as they are. The Chinese comments can stay too, since they still describe the values. I'm not turning these into top-level constants, since they're only used in this function and a rename is enough to make the intent clear.

In rotateMyBitmap, `ori` receives the orientation from getAttributeInt and then `val orientation = ori` copies it. I'll assign the result straight to `orientation` and remove both the copy and the blank line. Later code in the function probably already uses `orientation`, so it shouldn't need any other edits. I still need to confirm that `ori`, `hh` and `ww` aren't referenced anywhere else in their functions. Existing tests, if there are any, should pass unchanged. A useful check would be that a 3000x2000 image still gets a subsample factor of 4 and a square image still gets 1.